The Hilt base class for the rewards fragment is written against older Hilt internals that the Dagger/Hilt runtime now in use no longer matches. It implements the component manager interface directly and builds its context wrapper by hand. It calls an activity-unwrap helper and a fragment view-model factory wrapper by their old names. The sibling Hilt fragment bases for the notifications list and the video viewer are moving to the current runtime API, and the info window base already uses it. The rewards fragment should do the same, so the module builds and injects correctly against one consistent Hilt runtime.

Today Hilt_RewardsFragment declares that it implements GeneratedComponentManager itself, and componentManager() returns that raw type. It creates its component context with new FragmentContextWrapper(...), both when the context is initialized and when the layout inflater is cloned. Its onAttach guard calls FragmentComponentManager.unwrapActivity. getDefaultViewModelProviderFactory delegates to FragmentViewModelFactories.wrapFactory. All of these target the older Hilt surface. In the runtime the rest of the module is moving to, the fragment is a holder of a component manager rather than a manager itself. Wrapper creation, activity lookup and the view-model factory go through FragmentComponentManager and DefaultViewModelFactories.

I keep the class shape as it is and swap only the points that touch the Hilt runtime. The class implements dagger.hilt.internal.GeneratedComponentManagerHolder. componentManager() returns GeneratedComponentManager<?>. Both wrapper constructions become FragmentComponentManager.createContextWrapper. The retained-fragment check uses FragmentComponentManager.findActivity. The factory comes from DefaultViewModelFactories.getFragmentFactory. I could keep the old class names and add local shims, but that would leave this fragment inconsistent with its siblings. The other Hilt fragment bases get the same treatment, and Hilt_InfoWindow already follows this pattern, so matching it is the least surprising choice. I use fully qualified names to match how the siblings are written. That leaves the now-unused imports to prune; I still need to look at them.

generatedComponent() keeps its body but loses its odd "generatedcomponent.GeneratedComponentManager" override comment, since that interface is no longer what the method overrides. The holder interface should still declare generatedComponent() through its parent, so @Override stays valid. I should confirm that against the runtime jar. The onAttach precondition keeps its exact message and keeps the null short-circuit. A fresh attach passes, and a reattach to a different activity should still fail, now through findActivity. The disableGetContextFix flag and the FragmentGetContextFix lookup stay untouched.

Things to watch: findActivity must walk the wrapper chain the same way unwrapActivity did. Otherwise a legitimate reattach to the same activity could start tripping the check. createContextWrapper has to accept both a plain Context and a LayoutInflater, because onGetLayoutInflater passes the inflater. The siblings do the same, so the overload probably exists, but I should verify it. The remaining files listed as changed but not reviewed need the same migration so that no reference to the old names survives.

A test should attach a RewardsFragment in a Hilt test activity and assert that its injected fields are set. It should check that views inflated through onGetLayoutInflater see a context that resolves to the fragment component. It should confirm that a Hilt view model can be obtained through the default factory, and that reattaching the same instance to a second activity throws with the "should not be retained" message.